The prize mapper turns API prize type codes into PrizeType by matching bare integers 1 through 4. The meaning of those numbers is invisible at the point of use and can drift from the network layer's definitions. The mapping should name the codes it handles, the way the quest mapper is being reworked, without changing which type each code yields.

Today mapPrizeType in PrizeMapper switches on literal ints: 1 to LIMITED, 2 to RAFFLE, 3 to INSTANT_WIN, 4 to RANDOM. Anything else throws IllegalArgumentException with the unknown code in the message. The numbers are the server's wire codes, but nothing in the mapper says so. The quest mapper has the same pattern, so I'm moving both to named values in the shared Constants object under core.network.models.

Matching on those names keeps the when expression but ties it to one definition that the network side can also use. This only works if the constants hold exactly 1 through 4, so the mapping and the else branch behave as before. I still need to check how Constants declares them. A test should pin each constant to its PrizeType and assert that an unknown value such as 0 still throws.